Code throughout the app calls fragment and support-library members through short opaque names like r(), s(), and single-letter builder and layout-manager methods. It is hard to read and no longer matches the support library's public API. The calls should use the readable public names, with the same behaviour as today.

In BaseFragment, keepScreenOn and clearKeepScreenOn set or clear FLAG_KEEP_SCREEN_ON on the hosting activity's window, and getActivityDesc returns the activity's string or "null". All three reach the activity through r(). It is unclear what r() is by its name, but every call site treats it as the fragment's host FragmentActivity, which is what getActivity() returns. So I'll switch these to getActivity() and keep the existing null checks as they are. The fragment can be detached, so calling without the guard would throw.

The same rename has to go everywhere the short names appear. That covers the chat functions that check chatFragment.r() before opening the picker, the camera, or true-word, and MallSubFragment's bridge setup. It also covers s() becoming getResources(), the LinearLayoutManager b(1) becoming setOrientation(1), and the NotificationCompat and AlertDialog builder chains. The comments that still say r() need a look too. A test should check that the flags are added and cleared when the fragment is attached, and that nothing throws when it is detached.